SynapConvertToHtml carries its own private helper for quietly closing the converter process's output, input and error streams. That helper duplicates a close-and-ignore utility the project can probably get from Apache Commons IO. Drop the hand-rolled copy so the class relies on the shared utility, with the same cleanup behaviour.

In the finally block, after cancelling the kill timer, the class closes the process's output, input and error streams through a private closeQuietly(Closeable) helper, then calls proc.destroy(). The helper catches IOException and ignores it. That is what IOUtils.closeQuietly from Commons IO does, so keeping our own copy is just duplication. It is also why java.io.Closeable and java.io.IOException are imported at all. I'll switch the three calls to IOUtils.closeQuietly, delete the helper and those two imports, and import org.apache.commons.io.IOUtils.

One difference is worth noting. The private helper would throw a NullPointerException on a null stream, while IOUtils.closeQuietly skips nulls, so the cleanup gets slightly more forgiving. I still need to confirm that commons-io is on this module's classpath; it probably is. In newer Commons IO releases closeQuietly is deprecated, so a compiler warning is possible. A test should check that a converter run still ends with the timer cancelled, all three streams closed and the process destroyed. If it's practical, a close that throws should be swallowed and not stop proc.destroy() from running.